The sync download error event stores its details, ErrorDescription and ConnectState, as a JSON string. That string comes from Gson running over an org.json object, so it probably does not hold those two fields as plain keys. Anything that reads the event then sees the wrong shape. The stored text should be the object's own JSON.

In SyncDownloadErrorEventBuilder I build a JSONObject, put ErrorDescription and ConnectState into it, and hand it to GsonHelper.getGson().toJson. The comment there says the output follows how Gson serializes that class. That is the problem. Gson does not treat JSONObject as JSON. It reflects over the class's internal fields, so the result probably wraps the values in an internal container, or is otherwise not the flat object the keys describe. Calling jsonObj.toString() gives exactly the JSON text of the object, so I use that and drop the GsonHelper import. I could instead build a plain map or DTO and keep Gson, but the org.json object is already built, so the simplest fix is to serialize it with itself.

SyncStartErrorEventBuilder and SynchronizeErrorEventBuilder use the same pattern, and the latter also stores NumberSync, so I fix all three together. Any reader that learned the Gson-produced shape still needs a look. I also need to check whether old stored events keep the previous format.

Two edge cases come with toString(). It may escape forward slashes, and a null value given to put probably removes the key rather than writing null. A test should parse the stored string and confirm that ErrorDescription and ConnectState appear as top-level keys with the given values.